In MainTwoFragment, the shop-cart building code uses a counter named `idqqq`, which says nothing about its purpose. Give it a meaningful name so the grouping logic is easier to read and maintain. Behavior must stay exactly the same.

In the cart-grouping loop, `idqqq` starts at 0 and is incremented once per `SCart` in `shops`. After the inner pass over `shopcarts` for that shop, it is used as the object id of a new summary `ShopCart` whose object type is 6 and whose product price is `f2`. So it is the shop's 1-based position, and the name should say that. I'm calling it `index`. A more specific name like `shopIndex` was an option, but the variable's scope is this one method, so the short name reads fine.

This is a pure rename. The counter starts at the same value, increments at the same point, and the summary row gets the same id. Nothing outside the method can refer to a local, so nothing else changes. I should check that the method has no other local or field called `index` that this would clash with or shadow. No new test is needed. Existing cart-display behavior, with the summary rows' object ids running 1, 2, 3 and so on, should stay identical.